The shelf presenters keep a reference to the whole shelf view only to save and restore scroll state across attach and clear. The state should instead come from, and go back into, the list's layout manager. That keeps presenters from depending on the view and keeps position restoring working as before.

Today `ShelfPresenter2` stores a `ShelfView` in `controller`. When `onItemSelected` hands it one, it keeps it and, if non-null, calls `onRestoreInstanceState(savedState)`. In `onCleared` it reads the same field and leaves the parcelable null when there is no controller. The only thing the presenter does with the view is this state round trip, and that state really belongs to the layout manager. So I retype the field, the `onItemSelected` parameter and the local in `onCleared` to `RecyclerLayoutManager`. I could instead keep `ShelfView` and have it forward calls to its layout manager, but that adds a layer for no gain.

`onItemSelected` is an override, so the selection interface's signature has to change with it. `ListShelfPresenter` needs the identical edit, and every caller must now pass the layout manager rather than the view. I still need to check those callers. The null paths stay as they are: no controller means no restore and a null saved parcelable, and `savedState` can itself be null on first attach. A test should check that state saved on clear is restored into the next attached layout manager, and that a null controller is handled on both sides.